The vehicle-bus event flows exposed by the shared screen base classes, dialog fragments included, are star-projected. Every consumer has to cast the value, and a wrong cast only fails at runtime. The flows should carry their real event types so consumers read them directly and the compiler checks them.

In VtDialogFragment today, vbusChangedEvents and vbusConnectionChangedEvents are declared as StateFlow<*>. The KDoc even warns that consumers must cast. ConnectedVbus shows the cost: it casts value to a nullable VbusConnectionChangedEvent and then null-chains down to isConnected. I want to declare them as StateFlow<VbusChangedEvent> and StateFlow<VbusConnectionChangedEvent>, importing both types. I also want the same typing in VtFragment, VtListFragment, VtAppCompatActivity and the ConnectedVbus constructor, so the declarations stay consistent.

Once the flows are typed, the null-safe chains in consumers are no longer needed. StateFlow here is non-null, so ConnectedVbus can check connectionStatus.isConnected directly. I still need to look at whatever assigns these lateinit properties, because the source must actually produce those types. Other consumers with leftover casts will probably show up as warnings. The stale KDoc comment about star projection should also go. A test should confirm requestDataTransfer still throws "No ELD device connected" when the status is disconnected.